The sign-up screen's focus-change listener dispatches to handlers named only by position (first field through sixth field). That makes it hard to tell which input each code drives. The sign-up handlers should be named after the fields they serve: first name, last name, email, confirm email, password and confirm password. The dispatch behaviour for each code must stay the same.

SignUpFocusChangeListener switches on this.action. Codes 0 through 4 go in order to SignUpFragment's first-through-fifth field focus handlers. Every other code, including 5, negatives and larger values, falls to the default and reaches the sixth handler. The positional names say nothing about which input is meant. I read the intended mapping as 0 first name, 1 last name, 2 email, 3 confirm email, 4 password, default confirm password. I am taking that from the sign-up form's field order, so I still need to confirm it against where SignUpFragment builds these listeners and against its layout.

This is a rename only. I keep the switch shape, the default fallthrough and the existing comments as they are. The static methods in SignUpFragment have to be renamed to match, and every other caller of the old names needs a check. A test should attach the listener with codes 0 through 5, plus one out-of-range value such as -1. It should then assert that each code invokes the matching named handler, and that the out-of-range value still reaches the confirm-password handler.